The outage test in OnePenGridTest checks that no error dialog and no token reward dialog remain after a server outage ends. It never checks the grid's own state. The test should also confirm the grid stays disabled, so that users cannot keep drawing after a failed request.

The test in OnePenGridTest simulates a server outage. It runs until the "BaseDialogFragment" is gone, turns the outage off with server.setOutage(false), and then asserts that neither "BaseDialogFragment" nor "OnePenTokenRewardDialogFragment" is present. That covers what happens to the dialogs but says nothing about the grid. A regression could leave the grid interactive after the failure and the test would still pass. I want the test to pin down that grid.isEnabled() is false at that point, in addition to the two dialog checks.

This is a test-only change. It needs a static import of assertFalse next to the existing JUnit assertion imports. I am assuming the production code already disables the grid on this outage path. If it does not, the new assertion fails and the grid code still needs a look. I place the check after the dialog has been dismissed and the outage cleared. That way it confirms the grid stays disabled and is not quietly re-enabled when the error dialog closes.